When the AI retouch tab page view is detached and then attached again, for example when scrolled out of a pager and back, it comes back blank. The only fix today is for something to call setTab again. The page should rebuild its content for the tab it was showing and keep the AI effect the user had selected.

Right now onDetachedFromWindow calls removeAllViews on binding.contentContainer, and its comment says outright that the page stays empty until setTab runs again. setTab clears localCategoryViews, resets selectedAiEffectItem to null, empties the container and then builds content for the tab it receives. The view doesn't hold on to that tab, so after a reattach it has nothing to rebuild from. I'll store the tab in a field inside setTab, set right after the clearing and before the null early-return, so that setTab(null) also clears it. Then in onAttachedToWindow I replay setTab with the stored tab.

I'm keeping the content drop on detach, since I don't want to leave it in place and risk stale views. The rebuild only happens when the container is empty, so the first attach right after a normal setTab doesn't build twice. Because setTab wipes selectedAiEffectItem, I save it before the replay and put it back afterwards. setTab probably also calls onTabSelected again, which still needs a look for side effects. A test should cover detach then reattach repopulating the container, the selected item surviving the round trip, and no rebuild happening when the container is already filled.